The transaction images DAO implementation does not build against the Room and SQLite support libraries the app depends on. It calls methods with short, unclear names such as `i0`, `Q`, `E`, `I`, `a`, `b` and `m` that are not part of those libraries' public API. It also pulls its cursor column lookup from a class under `com.bumptech.glide`, which has nothing to do with the database layer. I want this DAO, and the sibling DAO implementations with the same problem, to use the libraries' documented calls. Inserting, deleting and reading transaction images should then compile and behave as Room intends.

Right now `TransactionImagesDao_Impl` binds its insert parameters through `stmt.i0`, `stmt.Q` and `stmt.E`. It runs the delete with `_stmt.I()` and builds the query with `RoomSQLiteQuery.a(1, _sql)`. It opens the cursor with `DBUtil.m` and frees the query with `_statement.b()`. Column indices come from `e_2.g`, imported from `com.bumptech.glide`. None of these names match what `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` or Room's cursor utilities actually expose, and it is unclear what `e_2.g` is meant to do beyond a name-to-index lookup. The file cannot link against the real libraries. Even where it might resolve, it depends on an image-loading package for database work.

The fix is to map each call to its documented counterpart by what the surrounding code clearly intends. Integer columns use `bindLong`: the ids, `retailerId`, `createdAt` and the 1/0 `synced` value. The nullable `imagePaths` column uses `bindNull` or `bindString`, and the delete runs through `executeUpdateDelete`. The query comes from `RoomSQLiteQuery.acquire`, is run via `DBUtil.query`, and is handed back with `release`. Column indices come from `CursorUtil.getColumnIndexOrThrow`, so the Glide import gives way to `androidx.room.util.CursorUtil`. I prefer this to writing my own cursor or statement helpers. Staying with the library calls keeps the file shaped like every other Room-generated DAO, and it keeps behaviour such as statement pooling inside Room.

Argument order needs care. The old factory call puts the count first, `a(1, _sql)`, but `acquire` takes the SQL first and the argument count second. Swapping them blindly would not compile. `DBUtil.query` also takes a trailing cancellation signal, and passing `null` matches the plain non-cancellable read this method does. The existing null handling must stay as it is. A null `imagePaths` on insert and a null `retailerId` in `getAllTransactionImage` both go through `bindNull`, never `bindString`. The `finally` block must still close the cursor before releasing the statement, and both must run even if mapping a row throws.

`getColumnIndexOrThrow` fails loudly when a column is missing. Because the query is `SELECT *` against `TransactionImages`, all six named columns should exist. A schema drift would now surface as an exception rather than a silent bad index. That is the behaviour I want.

The same set of unclear calls shows up in the other DAO implementations. `TransactionHistoryDao_Impl` binds doubles through `T`. `UserDao_Impl` even declares its `bind` parameter as `h3.g_2` and needs the `SupportSQLiteStatement` import added. Those get the same treatment alongside this file, with `bindDouble` where values are doubles. A new `CustomerDao_Impl` is written directly against the documented API. Any remaining file still importing `com.bumptech.glide.e_2` for database work probably needs the same look.

A test should run against an in-memory Room database. It should insert a `TransactionImages` row with non-null `imagePaths` and another with null `imagePaths`. Reading them back through `getAllTransactionImage` with the matching `retailerId` should return both with their ids, `createdAt` and `synced` flag intact. That covers `synced` being stored as 1/0 and read as true for nonzero. The test should check that a different `retailerId` returns nothing. It should also check that the delete leaves the table empty for a later read. A compile check of all DAO implementations is the other thing the test run must pin down.